The install-check receiver is hard to read and leans on outdated notification calls. Its variable for the incoming intent data is named as if it held package info, when it is really a "package:…" URI string. The application info variable is a cryptic two-letter name. Each notification is built, the result thrown away, and then fetched again through the deprecated getNotification(). The threat dialog's package-name extra is passed as a bare string literal that can drift from what the dialog reads. I want clearer names, the current builder usage, and a shared key, with the same visible behaviour.

Right now the receiver takes intent.getData().toString() into a variable called packageInfo. That value is the package URI, something like "package:com.example". The code strips it to a name with substring after the last colon, then asks the PackageManager for an ApplicationInfo, held in ai, to get sourceDir as apkPath. The same string also goes straight into the ticker and content text of the "scanning", "is malicious" and "is safe" notifications. The name packageInfo is misleading because PackageInfo is a real framework type. Related scanning code is about to use packageInfo for an actual PackageInfo object, so a reader could easily confuse the two. I'll call it packageUri, and rename ai to appInfo.

The notification code has the same pattern in all three places. It calls notificationBuilder.build(), ignores the return value, then calls notificationBuilder.getNotification() and passes that to notificationManager.notify(1, …). getNotification() is deprecated in favour of build(). As far as I know it just builds again, so every notification is built twice for nothing. I'll assign the result of build() directly and drop the extra call. The builder setup stays as it is: setAutoCancel, setOngoing, the small icon and the content intent. The notification id stays 1 in every branch, so each result still replaces the "scanning" notice.

For the blacklisted branch, the receiver starts ThreatDialogActivity with putExtra("EXTRA_PCK_NAME", packageName). A literal key only works if the dialog reads exactly the same string. I'd rather reference a constant on ThreatDialogActivity named EXTRA_PCK_NAME, so the sender and the reader can't drift apart. I still need to check that the constant exists and is public. If it is being introduced now, its value must stay "EXTRA_PCK_NAME", or any other sender using the literal would break. I could have put the constant on the receiver or a shared holder class instead. The activity that reads the extra is the natural owner, though, and that is the usual Android convention.

I'm keeping this a pure cleanup, so what the user sees does not change. Notification texts still show the full URI string exactly as before, because the string being concatenated is the same value under a new name. packageName is still derived the same way, so name-not-found handling and the AppBlacklist.isBlacklisted lookup behave as today. The try/catch around getApplicationInfo is untouched.

Other places in the project have the same habits, and I'll bring them in line together. The update notification service also calls build() and then getNotification(), and uses vague names like t, intent1 and myNotication. Its hard-coded three-day default duplicates AppPrefs.SCAN_OVERDUE_SECONDS, which is private. Making that constant public lets the service reuse it instead of repeating 60 * 60 * 24 * 3. The package stats observer has a p and a delta that are really a PackageInfo and a total size, and those get clearer names too. None of this should change any values.

A test should pin down the things a rename or builder change could quietly break. A blacklisted install must start ThreatDialogActivity with the package name under the key the activity reads, and the activity must find that name. A non-blacklisted install must post id 1 with text containing the same URI string as before. With the preference off, nothing extra should be posted. For the service, an unknown interval should still fall back to three days' worth of seconds.